The notification guide screen still loads its large icon through the resource lookup helper in the external vch.qqf common utils library. Other screens are dropping that dependency in favour of the app's own utilities. This screen needs the same move so the library can eventually be removed.

Right now NotificationGuideActivity imports vch.qqf.common.utils.QfqResourceUtil. Its only use is calling getDrawableId with the name "umeng_push_notification_default_large_icon" and passing the result to setImageResource on the large icon view. The same migration is happening elsewhere. UserSettingFragment, SettingFragment and another NotificationGuideActivity already switch to app.util.ResourceUtil, which has getMipmapId with the same (context, name) shape. So the change here is small: swap the import and call ResourceUtil.getDrawableId with the same arguments.

I still need to confirm that ResourceUtil provides getDrawableId and not only getMipmapId. If it doesn't, I add it alongside getMipmapId, looking names up in the drawable type. I also need to check what it returns when the name isn't found. If it returns 0 the way the old helper probably did, setImageResource behaves the same as before. A test should check that the umeng icon name resolves to a non-zero drawable id, and that the five-second auto-close is unaffected.